The profile tests pass a bare 0 as the mode when they open shared preferences, and a nearby activity result check compares against a bare -1. Readers have to remember what those numbers mean. The code should say what it means by using the platform's named values. Behaviour must stay exactly the same.

In ProfileTest, reloadMeTab clears the "local_userinfo" preferences through getSharedPreferences with a literal 0 as the mode. Later the test reads the "version" int from preferences opened the same way and checks that it is 0. Both calls work, but the bare 0 next to an asserted 0 is easy to misread. Someone could take the mode argument for a version or a default. Context.MODE_PRIVATE is the named constant for that 0, so I use it and import android.content.Context. The values are identical, so what the test does and checks does not change.

In the same pass, onActivityResult in IFeatures compares resultCode against -1, which is Activity.RESULT_OK. I rewrite it to use RESULT_OK and keep the early return for any other code, so cancelled or failed results still return early. No new test is needed because nothing behaves differently. The existing tests covering the cleared Me tab and the stored version int should still pass as they are. Other bare mode arguments elsewhere in the project probably deserve the same cleanup, but that still needs a look.